Network status updates can arrive late or out of order. The quick VPN/local-IP status only appears once the external IP lookup ends, and two overlapping refreshes can publish their results in either order. Listeners and the current status should follow refresh order, so the update command can refuse to install when the kill switch is on without a VPN.

Today updateStatus holds statusMutex while it checks the VPN, resolves the local IP, builds the provisional status from the previous one and may call fetchExternalIp. It only collects snapshots, though. They go to emitIfChanged after the lock is released. So the provisional status, with its new vpnActive, waits for the network fetch before anyone sees it. Also, a second refresh can take the lock and read "previous" before the first refresh has published. Its emissions can then land before or between the first one's, which leaves a stale status as current. The update command handler in the service will read networkManager.currentStatus.vpnActive, so that value has to be fresh and in order.

I'll call emitIfChanged inside the lock: the provisional snapshot goes out right away, and the one with the fetched IP follows. Each refresh then reads exactly what the one before it emitted. Kotlin's Mutex is not reentrant, so I still need to check that emitIfChanged and the listener callbacks never take statusMutex or wait on another refresh. A test should run two refreshes concurrently and assert that the final current status matches the later one. It should also check that the provisional status is visible while the external IP fetch is still in progress.